On the "my collection" screen, a failed request to load the collection leaves the screen stuck. The progress dialog never closes, and the pull-to-refresh or load-more spinner keeps spinning. Because the refresh and load flags stay set, a later successful pull does not show the list properly. The screen should recover, so that the user can pull again after a failure and see their collected posters.

Right now the listMyCollection request uses empty onError and onFinished callbacks. Nothing outside onSuccess dismisses progressDialog, calls refresh.refreshComplete() or loadMoreComplete(), or resets isRefrsh and isLoad. After an error the UI is frozen in its loading state. A bigger problem follows: when the first load fails, mAdapter is never created. A later pull sets isRefrsh, so onSuccess takes the else branch and tries to update an adapter that does not exist. I'll move the cleanup into onFinished, which runs after both success and failure, rather than repeating it in each callback. I'll also make onSuccess build and attach a new CollectedAdapter whenever mAdapter is null. In onError I'll decrement page when isLoad is set, so the page that failed is requested again next time. I'll also keep the returned Cancelable in mPostCancleableList so the request can probably be cancelled when the activity goes away. That cancellation handling still needs a look.

The test should start the activity with a port that makes the first request fail. It should wait until the latest dialog is no longer showing, then restore the server, pull to refresh, and assert that the list shows the one collected poster.